The equalizer screen's code, and the dialog fragments next to it, are hard to read because of needless noise. Every view lookup carries a cast the compiler no longer needs. Single-use temporaries are created only to be passed on once: empty result bundles, the adapter, the layout inflater and a seek-bar value. A file path is turned into a string and back. Some imports are unused. This clutter hides the real logic and triggers IDE and lint warnings. The code should be tidied so it reads plainly, and the screens must behave exactly as they do now.

Today `EqualizerFragment` finds its views with explicit casts such as `(ImageView)`, `(Button)`, `(ConstraintLayout)`, `(LinearLayout)`, `(SeekBar)`, `(TextView)` and `(RecyclerView)`. That includes the thirty assignments into `bandSeekBars`, `bandLayouts` and `bandLabels`. `findViewById` is generic in the SDK this project probably compiles against, so the assigned field's type drives inference and the casts are redundant. The same redundancy shows up in `ConsentFragment`, `PurchaseFragment` and `SettingsFragment`, so I want to clean them together rather than leave the style half-applied.

Dropping the casts does not change runtime behaviour. When the target type is inferred, the compiler still inserts the checked cast at the assignment, so a wrong view type would fail the same way. This only holds where the call result goes straight into a typed field. I need to make sure I don't strip a cast where the result feeds a chained call or an argument typed as plain `View`. All the lookups here are direct field assignments.

The other noise is temporaries used exactly once. Three places build `Bundle result = new Bundle()` only to hand it to `setFragmentResult` under the 1890 key. `FileListAdapter adapter` exists only for `setAdapter`. `AsyncLayoutInflater layoutLoader` is even declared on the same line as the `equalizerContainer` assignment, which is easy to miss when reading. In the loop bounded by `prefs.getInt("eqNumberOfBands", 5)`, `int value` only feeds the `!= 50` comparison. I'll inline each one. In the toggle handler, the null checks wrap `fileList.getAdapter()` in a `(FileListAdapter)` cast before comparing with null. That cast means nothing there, so the check compares the raw adapter. The cast stays on the following `setExpanded` call, where it is actually needed. In `ConsentFragment` the `ViewPropertyAnimator` chains were spelled out through throwaway locals, and those collapse into fluent chains. `ViewPropertyAnimator` and `Interpolator` then become unused imports and go, as does the unused `ArrayList` import in `SettingsFragment`.

In `getRecordingFiles`, the code calls `StorageDirs.getDirectory(context).toString()` and wraps the string in a new `File`. A `File` built from another file's path string names the same path, so I can use the returned object directly for `exists()` and `mkdirs()`. If `getDirectory` ever returned null, both the old and the new form would throw at their first dereference, so that edge case doesn't change. It is worth a glance at `StorageDirs` to confirm the return type is `File`.

I'm not changing anything else. The result keys 1887, 1890 and 1990 stay as they are. So do the remove-then-commit sequence, the empty bundles and the async inflation order, where band fields and `fileList` remain null until `onInflateFinished` runs. The choose-directory box still stays hidden. The comments describing these behaviours remain accurate, so they stay.

There is no new behaviour for a test to assert. The check is that the project compiles cleanly, with the redundant-cast and unused-import warnings gone. After that, a smoke pass should confirm nothing moved. The equalizer opens and inflates its bands. The toggle expands and collapses the panel and the adapter. The stop button and the other exit paths still deliver the 1890 result and remove the fragment. Recordings are listed from the storage directory. The consent and purchase panels still animate over 500 ms.